The auction goods detail screen has gained a source label, a collection container and three bar segment views (start, centre, end), but the screen's binding does not expose them, so screen code cannot reach them without manual view lookups. Several existing binding fields also carry terse prefix names (for example the web link button, the mask view, the scroll view and the tip layout) that read poorly at call sites. We want all of these views available as typed, non-null binding fields, with clearer names for the existing ones. Construction and click wiring must keep working as before.

Today the abstract binding for the goods detail screen declares one non-null field per view that code touches, and a single long constructor assigns them. The implementation class maps view ids to binding slots and passes the slots to that constructor by position. Its comment says the cast order follows the superclass parameter list. It asks the mapper for 31 slots, and the highest id it registers is `rl_guide_translation_mask` at 30. The new views (source label, collection container, three bar segments) have no slot and no field, so nothing can reach them through the binding.

The fix has two parts, and both have to move together with the implementation. In the abstract class I declare `rtvSource` as a `RadiusTextView`, `llCollection` as a `LinearLayout`, and `vBarStart`, `vBarEnd` and `vBarCenter` as plain `View`s. The bar pieces are only spacers or segments, so `View` is enough. In the implementation I register `rtv_source`, `ll_collection`, `v_bar_start`, `v_bar_end` and `v_bar_center` at 31 through 35, raise the slot count to 36, and cast those slots in the same order.

I append the five new parameters to the end of the constructor rather than slotting them beside related fields. The implementation passes arguments purely by position. Appending means the existing casts, like `bindings[29]` for the mask view, stay where they are, and the new casts go at the tail. Reordering the middle of a long list of same-typed parameters would be the easiest way to silently swap two views. Several `RadiusTextView`, `LinearLayout` and `View` parameters sit next to each other, and the compiler would not catch a swap between them. Where the field declarations and assignments sit in the class is cosmetic, so I keep them near the top.

The renames are Java-side only:
- `imgLanguageTip` → `languageTip`
- `llBar` → `barLayout`
- `llDetails` → `detailsLayout`
- `llItemLayout` → `itemLayout`
- `nsvContent` → `contentScrollView`
- `rllTip` → `tipLayout`
- `rtvWeb` → `webButton`
- `tvDetailTip` → `detailTipText`
- `vMask` → `maskView`

The view ids in the id map stay as they are; `R.id.v_mask` is still registered at 29, for instance. The constructor parameter names follow the new field names so the assignments stay readable. In the implementation, the tag reset and the web click listener move from `rtvWeb` to `webButton`. Other fields, such as `llContent`, `rtvTitle`, `rtvRefresh` and `tvUnreadNumber`, keep their names.

Beyond the implementation, every caller that reads the old field names will stop compiling. I still need to look at the activity or fragment code for this screen and update those references. The layout itself must define the five new ids; otherwise the `R.id` references fail to build. Sibling screens are getting similar renames in their own bindings, such as the auction home and search bindings, so their callers need the same sweep.

A test should inflate the detail layout and check that each of the five new fields is non-null and is the view with the matching id. That pins the positional mapping, especially that the three bar views are not swapped. It should also check that `maskView`, `contentScrollView` and `tipLayout` resolve to `v_mask` and the expected views. Finally, it should check that a click on `webButton` still reaches the web click listener after a full bind.